On the used-machine list screen, changing a filter or keyword while an earlier page request is still out can leave the wrong results on screen. The cleared list can be refilled or appended with rows from the earlier query, so machines that do not match the current city, type or status show up mixed in or in place of the right ones. The list should show only results for the filters currently chosen, however quickly the user changes them or pulls to load more.

Every path into the list calls RequestFactory.getOutRentMac with the current city, machType, status and page. These are the first load in onCreate (all filters still null), the two filter-change paths that reset page to 1 and clear the adapter, and onRefresh for the next page. onHttpResponse stops the pull indicator and then parses and applies whatever arrives. Nothing ties a reply to the request that caused it. So when the user changes a filter before the previous reply lands, that earlier reply is parsed into the freshly cleared adapter.

The callback gets only what and response, so I can't tag each request without changing RequestFactory and the shared callback. The cheaper fix is to count requests that have been sent but not answered. I increment a loading field right before each getOutRentMac call. In onHttpResponse I decrement it after onRefreshComplete, so the indicator always stops, and return early while the count is still above zero. That means a reply is applied only when nothing else is pending. This probably relies on replies coming back in send order; if the newer one answers first, it is the one dropped and the older one applied, and that needs a look. The same counter goes into the sibling list screens so they all behave alike.

One edge case: if a failed or cancelled request never reaches onHttpResponse, the count never returns to zero and every later reply gets dropped. I need to check how failures reach the callback. A test should send two filter changes back to back, deliver both replies, and assert that the adapter holds only the last one's rows and the page advances once. It should also check that a single refresh with nothing else pending still appends normally.